The per-world placed-blocks tests in both the Fabric and NeoForge suites build each test world by hand, with the save path, dimension and height bounds written out in full every time. Those tests should get a fresh overworld for a named save in a single, shared way. That keeps the two platforms consistent and lets future tests reuse it.

Right now f5EachWorldKeepsItsOwnPlacedBlocks creates two ServerLevel instances inline. Each one comes from a new MinecraftServer rooted at Path.of("saves", name), with Level.OVERWORLD and the bounds -64 and 320. n7EachWorldKeepsItsOwnPlacedBlocks in the NeoForge test repeats the same construction with different save names. If either the bounds or the path convention drift in only one place, the two platform suites stop testing the same thing. The shared Scene test helper already holds common fixtures, so it is the natural home for a static overworld(save) factory that keeps exactly the same construction. I prefer that over a helper in each test base class because one definition then serves both platforms.

This test file then calls Scene.overworld("fabric-first") and Scene.overworld("fabric-second"). Its MinecraftServer and Level imports become unused and should go. Path may still be needed elsewhere in the file, so I'll check before dropping it. Each world still gets its own server and its own save directory, so the test should still show that adding a position in the first world does not leak into the second.